The import block in the messaging service is in reverse order, with unrelated packages mixed together. It should be grouped the same way as the other classes in the app, so the file reads consistently and later import changes stay small and easy to review.

Right now the messaging service lists its imports in roughly reverse order. The java.net and java.io classes come first. Then the app's own R and LoginActivity, then androidx, then android, and NativeBridge sits in the middle. Only Uri and the two Firebase messaging classes are in a separate group. There is no clear grouping, so any new import lands wherever someone happens to put it. The other classes in the Activities package and the Application subclass are getting the same cleanup. I'll use their layout here: NativeBridge alone at the top, then android.*, then third-party (Firebase, then androidx), then com.selravan.cncarsgh, then java.*, with each group sorted alphabetically.

This only reorders lines. No import is added or dropped, and the class body stays untouched. Behaviour can't change, so there is nothing for a test to pin down beyond the file still compiling. I'll check that every class the body uses, such as BitmapFactory and URL, still has its import.